A note annotation can throw a NullPointerException when its list of text lines is null. This happens when it is drawn, and also when dispose() runs a second time, since dispose() sets the list to null. Drawing and disposing should cope with an empty or missing text list and not crash.

In CMBNoteAnnotation, both the drawing code and dispose() call lines.size() without checking the field first. dispose() also calls lines.clear() and then assigns lines = null. After that, any later paint or a second dispose() hits a null Vector and throws. The field may also be null if no text was ever set. Which constructors or setters leave it unset still needs a look.

I want to guard at the point of use. Computing size as 0 when lines is null makes the drawing loop and the dispose loop run zero times. Only calling clear() when lines is non-null keeps dispose() idempotent. The other option is to never null the field and always start with an empty Vector. That would change what the comment promises, namely that getText returns null after dispose, so I keep the nulling. Other methods that touch lines, such as getText, probably need the same check, and that still needs a look. A test should call dispose() twice, and should paint a note whose lines is null, expecting no exception in either case.